Several parameter and local variable names across the app are misspelled or vague, for example `commnetId` in the comment-click listeners and `pnoneNumber` in the countdown timers. They make the code harder to read and search. The names should be corrected or made descriptive, with behaviour left exactly as it is.

In GameCommentActivity, the anonymous `GameCommentAdapter.OnCommentClickedListener` receives its fourth argument as `commnetId` and copies it into `mCommentId`. The misspelling comes from the interface declaration in GameCommentAdapter and is repeated in the sub-comment forwarding there. The same typo appears in the ArticleCard comment listeners. Anyone searching for "commentId" misses these spots, so I am renaming the parameter to `commentId` everywhere it appears: the interface, the adapters that forward it, and each activity that implements it.

Java parameter names are not part of the method signature, so the interface and its implementations could drift apart in a way the compiler would miss. Argument order and types stay the same, and `mCommentId` receives the same value. I am also cleaning up a few other names while I am in here, such as `pnoneNumber`, `cityDegeree`, `sxpStr`, `size1`/`size2` and `temp`. No new test is needed. A clean build, plus a quick check that tapping a reply still fills the comment field, is enough.